When a logout (or another token request) starts while a guest login is still running, the answers get crossed. The in-flight login's result goes to the logout's callback, or is reported under the wrong request type, and one caller never hears back. Each request should report its result to the listener that started it, under its own request type, however many requests overlap. A logout started during a guest login should produce exactly one login callback and one logout callback. The loading state should also stay correct for the requests that use the shared listener.

Today `AsyncJson` reads the outer `HttpHelper` fields `mHttpHelperListener` and `requestType` only in `onPostExecute`, when the task finishes. The two request paths that build `jsonObj` with "at", "s" and "b" (probably the token and logout requests) create the task with just the context. So when one of them starts while a guest login is running, it writes over the shared listener and request type. The login then finishes and calls back whatever is there at that point, which is the logout's listener with the logout's type. `isLoading` is also cleared by whichever task ends first, even though another request may still be running.

My fix has two parts. First, those two call sites pass their `httpHelperListener` to the existing `AsyncJson(ctx, listener)` constructor, so their results go to `privateListener`. Second, every task copies the shared listener and request type into final fields when it is created. The field initializers run at construction, which is while the request is still being set up. In `onPostExecute` I put the saved `requestType` back before logging and dispatching, and I call the saved listener, not the live field. I could instead guard the shared fields or queue the requests. But saving the values per task keeps the current single-listener design and does not serialise logout behind login.

Requests with a private listener must not touch `isLoading`, on either the success path or the exception path, because they never set it. Only shared-listener tasks clear it. I should still check that whatever sets `isLoading` and `requestType` at request start matches this. The test starts a guest login and calls logout while it runs. It waits for two callbacks, sorts them, and expects exactly "login 2 false" and "logout", so each listener gets its own result once.